The instant-call test in the call jobs suite never goes through the channel screen. It signs in and starts the SDK's call service directly, so a broken help menu, a broken "Llamadas" / "Llamar a soporte" menu, a broken in-app call button or a broken microphone permission flow would all go unnoticed. The test should reach the call the way a user does: open help from the dashboard, pick the calls topic and entry, tap the in-app call, and allow the microphone. A call left over from one test should also not leak into the next.

Right now `instantCallConnectsAndHangingUpLeadsToTheRating` calls `signIn()` and then `UjetCallService.startVoicemailService(app, 1, null)`. The comment on that line claims it is the channel screen's instant call, but it is only a shortcut. Everything after it, `runCallService()`, building the `UjetCallActivity` from the next started activity, and waiting for `server.getLastCallId()` to grow, is the real subject of the test. I want to keep that part and replace only how the call starts.

The route a user takes is this. Sign in through `AppDriver`, then select `helpAction` on the `DashboardActivityViewRouter` with a `RoboMenuItem`. Wait for the started intent and build the `UjetActivity` from it. Then tap "Llamadas", "Next", "Llamar a soporte", "Next". Tapping by text needs a small helper. It waits until `withText` finds the view, then climbs parents until it reaches a clickable one, because the text usually sits in a label inside the clickable row. `SupportJobsTest` already has a `tap`, but it is private there, so I'll write a local static one on top of `AppDriver.waitUntil`.

The instant-call button can't be found by text. The phone row below it also reads "Call now", which is why the phone test in `CallChannelsJobsTest` is switching to `channel_phone_call`. So I wait for `R.id.channel_instant_call` to exist and be shown, and click it by id. The in-app call then asks for the microphone. I take `getLastRequestedPermission()` from the activity's shadow, grant those permissions on the application shadow, and deliver `onRequestPermissionsResult` with a granted result using the same request code. Next I wait until the SDK has started a service, which `runCallService()` then runs and binds.

One subtle point is the started-activity queue. The permission prompt shows up as a started activity. If I leave it there, the test's later `getNextStartedActivity()` would return the prompt instead of the call screen. So I drain the queue, idling the main looper, before handing back. That assumes nothing else the test needs was started in between. I believe that holds, because the call activity only starts once the service runs.

Driving a real call leaves state behind: a call record, a running service, the local repository. The next test should start as if in a new process. `CallChannelsJobsTest` already has an `endProcess` that does this, so instead of duplicating it I'll add an `@After` that creates that class and calls its method. That method throws `ReflectiveOperationException`, so my `@After` declares it too. I still need to confirm that the method is public and doesn't rely on instance fields that only that class's `@Before` sets up. The other tests here also call the service directly, and they leave state behind as well, so the cleanup helps them too. I'll also add a comment on `longWaitOffersTheDeflectionChoices` explaining why its direct start with a null wait time is deliberate.

The test should establish the following. The help entry really leads to the calls menu and its in-app call option. Tapping it requests a permission, and once that is granted a call service starts. After that the existing checks still hold: the call screen opens, a new call id appears on the server, and hanging up leads to the rating. Every wait uses the same 20000 timeout the suite already uses.